VipGuideActivity still uses the old account holder in the utils package, its userInfo field, the older broadcast action name, and the unclear single-letter AlertDialog.Builder calls. The account code now lives in one account package that holds the current user and broadcasts refresh steps on the step action. This screen has to move over too. If it is left behind, it waits on the wrong broadcast and may never notice that user info has loaded, so the trial/VIP flow stalls.

Right now the activity imports AccountManager from the utils package and checks AccountManager.userInfo in two places. One is at setup, where a null user means it registers a UserInfoReceiver instead of getting BillingAgent. The other is tryVipFree, where it sets pendingVipFree, shows the billing-process dialog and waits. The receiver's filter comes from VpnActionNames.getActionName. The new account class stores the user as currentUser. When saveUser is called with notify, it broadcasts STEP_REFRESH_USER_INFO on VpnActionNames.getStepAction, and ServerUpdater sends its steps on the same action. If the filter stays on the old action, the receiver probably never fires, and the pending click is never retried.

So I point the import at co.mellevel.lib.account, switch both null checks to currentUser, and build the IntentFilter from getStepAction. The dialog builder calls c(...) and a() have unclear names. Now they become setView(R.layout.layout_billing_process) and create(). Back keeps working as before, because setCancelable(true) and setCanceledOnTouchOutside(false) stay as they are. The IAP activities get the same import move, and BillingAgent moves from the helper package, so AccountManager comes from one package everywhere.

One edge case: the step action now carries every server-update step, not only the user refresh, plus STEP_FINISH. UserInfoReceiver probably needs a look to confirm it filters on the "step" extra or rechecks currentUser before retrying. A test should check two things. First, with currentUser null, a broadcast from saveUser(..., true) reaches the receiver, and a pending tryVipFree proceeds. Second, with a user present, BillingAgent is obtained directly and no receiver is registered.